The menus' scroll bar is drawn in the wrong place. When the bar is narrower than its track it sits off to the left instead of centred. On a long list, selecting the last item leaves the bar well short of the track's bottom, because each step moves it only a whole number of pixels. The bar should be centred and should end exactly at the bottom on the last item, and a test should keep it that way.

In TileRenderer.drawScrollBar, barX is rect[1] plus (scrollBarSpec[1] − rect[3]) / 2. That subtraction is backwards, so a bar narrower than the track is pushed left by half the difference instead of right. The vertical offset is worse. It divides (rect[4] − barHeight) by (maxValue − 1) before multiplying by currentValue, so the rounding loss grows with every step. Take the case in the existing comment: a 100-high track, pageSize 10, maxValue 40. The bar is 25 high, each step moves it 75 / 39 = 1 pixel, and item 39 lands at +39 instead of +75. I swap the operands for the centring and multiply before dividing. Then the last step gives exactly rect[4] − barHeight and the bar's bottom meets the track's bottom. I also correct the comment. The product stays small for menu sizes, and the unscrollable branch, where the bar fills the track, is left alone.

For the test I drive drawScrollBar by reflection through Driver, starting at the title so nothing else has drawn a scroll bar. I pass a Graphics subclass that records each setClip call and set a spec whose width is 6 and whose minimum height is 8. With a track 8 wide and 100 high at (200, 40), 40 items, 10 to a page and item 39 current, the first clip should be {201, 115, 6, 25}. That pins the centring, the grown height and the bottom edge at 140. It assumes the bar's own clip is the first one set, which I should check against the drawing code.